In the survey form validation, the flag that tracks whether a radio-button question has an answer is called `valido`. It is true when nothing is selected, which is the opposite of what the name says. Rename it so the validation reads correctly and nobody misreads it later, with no change in behaviour.

In EncuestaFragment's validation loop, a radio-button question with options sets a boolean `valido` to true. It then walks the RadioGroup's children. On the first checked button it stores that button's text in `preguntaRespuesta`, clears the error on `preguntaText`, sets the flag to false and breaks. If the flag is still true afterward, the question gets an error via `ValidationUtils.putError` and `posy` may be set from `llPregunta.getTop()`. So true means "no selection", which inverts the meaning of "valido". The comment even has to explain the inversion.

I'm renaming the variable to `sinSeleccion` and updating the comment to match. That keeps the exact logic, so the branch and the break need no changes. Flipping the boolean's sense instead would mean touching every assignment and the condition, and a rename is less risky. Since behaviour is identical, a test would only need to confirm that an unanswered radio question is still flagged and that an answered one stores the option's text.